BlockUserModel drops its result when passed through a Parcel. Only status and message are written, so any copy rebuilt through CREATOR (for example one handed to another screen through an Intent or Bundle) has a null resultModel. The user result should survive parcelling.

Right now writeToParcel on BlockUserModel writes only status and message. The Parcel constructor reads those same two and leaves resultModel alone, so it ends up null. The class comment says so openly, and the field comment says only Gson fills it from the "result" key. Anything that parcels the model and reads it back loses the SetUserResultModel. GetUserModel and SetUserModel have the same gap, so I'm fixing all three the same way.

I'll write resultModel after message with writeValue and read it back in the same position with readValue, using SetUserResultModel's class loader. writeValue accepts a null, which fits the case where Gson left the field unset. The read order has to match the write order exactly. This only works if SetUserResultModel is itself something Parcel.writeValue can write, probably a Parcelable, so I still need to check that. I'll also bring the class comments up to date. A test should round-trip each model, once with resultModel filled and once null, and confirm status, message and resultModel all come back intact.